The code that builds user profile variables picks a typed getter based on raw numbers (1, 4, 8) returned by `getElementType`. A reader can't tell which type each number means without a comment. The dispatch should state the element types by name, so it reads clearly and doesn't drift from the SDK's definitions.

In UserInfoActivity, each profile variable gets a map with its name and access. Then `getElementType("value")` is compared against the literals 1, 4 and 8 to choose `getBool`, `getInt` or `getString`. Only a comment ties those numbers to bool, int and string. If the SDK's codes ever differ, or someone misreads the comment, the value is silently left out of the map, because no branch matches and there is no else. I'll compare against named constants on `Data` instead: `ELEMENT_TYPE_BOOL`, `ELEMENT_TYPE_INT` and `ELEMENT_TYPE_STRING`. This matches the related cleanup replacing magic input-type numbers with `InputType` constants.

I still need to confirm those constants exist on `Data`, hold exactly 1, 4 and 8, and that `Data` is already imported here. Behaviour should not change. The now-redundant comment can stay or go. A test should feed one variable of each type and check that the value lands in the map with the right Java type. It should also check that an unknown type still leaves "value" absent.